Every Robolectric test class repeats the same boilerplate: it builds a Driver in setUp and stops its server in tearDown. If a class forgets the teardown, a server can leak between tests. Each class should get a Driver whose lifecycle is handled for it. Seeding shared preferences should also be a one-liner.

Today each test class, MyVouchersTest among them, holds a Driver field. It assigns a new Driver in an @Before method and calls app.server.stop() in an @After method. MyVouchersTest also writes "myID" = "1" into the "myID" SharedPreferences by hand, going through Driver.context() and Context.MODE_PRIVATE. That copy-paste across a dozen or so classes is why teardown can be forgotten. The fix I want is to make Driver a JUnit rule. Each class then declares a public final @Rule field, and the rule starts and stops the server around every test. I prefer this to a shared base class because the tests already use @RunWith and plain fields, and a rule composes without inheritance.

For this to work, Driver itself has to implement the rule interface, which probably means extending ExternalResource. It also needs a static pref(key, value) helper. The server has to be stopped even when a test fails. The rule's before step must run before the class's @Before methods, since those, like Driver.login or pref, rely on the driver being set up. Existing tests should pass unchanged, with no port or server conflicts between tests.